Many service methods, including those in OrderItemServiceImpl, put a mapper's result into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is that these methods return the mapper result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In OrderItemServiceImpl, selectByParam and selectOrderItemByOrderId each call orderItemEntityMapper, store the list in orderItemEntities, and return it at once. The variable is never read in between or used for anything else, so it adds nothing. The same pattern shows up across the other service classes, such as ShopTableServiceImpl, FoodServiceImpl and LeshuaPayService, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to return the mapper call directly. Both methods still pass the same argument to the same mapper method and return the same object, including null if the mapper gives null. No signature changes, so callers and the IOrderItemService interface stay as they are. I am leaving alone any method where the local is logged, modified or checked before the return. The existing tests of these service methods should pass unchanged. A new test would only confirm that each method returns the mapper's result as it is.